Browse node media ids are plain strings today, and the tree's root uses a hard-coded "__ROOT__" marker. Media ids should be a typed value across the browse tree so that nodes, the root and media clients all name themselves the same way, and the root should compare by that shared default id.

Right now BrowseNode.getMediaId returns a String. The ROOT node in BrowseNodes hard-codes "__ROOT__" in three places: getMediaId, equals and hashCode. Once the interface returns a MediaId, MediaClient can implement BrowseNode by returning getRootId(), which probably already yields a MediaId. The root then has to return MediaId.DEFAULT. ROOT's equals must stop comparing against the literal and compare against MediaId.DEFAULT.id instead. I'll compare the id fields rather than the MediaId objects, because I can't count on MediaId overriding equals. hashCode uses that same id so the two stay consistent.

There is an edge case: if another node's getMediaId() returns null, the new equals throws. It would do so wherever it dereferences .id, so I should check whether null ids can occur. Every other implementer and caller of getMediaId still needs updating for the new type. A test should pin that ROOT equals any BrowseNode whose id matches MediaId.DEFAULT.id, such as a MediaClient rooted there, and that its hashCode matches that id's hash.